Several click listeners that hold a bottom-sheet dialog declare it with the unclear type name `com.google.android.material.bottomsheet.h`. That name says nothing about what the object is and may not resolve against the Material library's public API. These listeners should use the library's real bottom-sheet dialog type, so the code is readable and compiles cleanly.

In TestResultClickListener2, the `dialog` field and the matching constructor parameter are typed as `com.google.android.material.bottomsheet.h`. The listener also holds a `CourseContentAdapter` and a `ContentItem4`. The same unclear type appears in many sibling listeners, including the dismiss listeners, the payment listeners and the quiz result listeners. The fix is to type them all as `BottomSheetDialog`. I only retype the field and the constructor signature; the assignments and the click logic stay as they are.

I use the fully qualified name here because this file already does that, and switching to an import would add churn for no gain. Every caller that builds this listener has to pass an object that is a `BottomSheetDialog`. I still need to check the adapter code that constructs these listeners, since callers probably declare their dialogs with the old type too and must change with them. The real test is that the project compiles and that tapping still dismisses the sheet and opens the quiz result.